A clerk who opens an unpaid order from the main order list and goes on to the pay page can hit failures that a store user never does. The shop cart page is not under that pay page, so tapping cancel crashes. When the portal fails, the reply to the WeChat request can crash too instead of showing the error. When WeChat pay is refused with an error code, the progress spinner stays up after the toast. The pay page should show portal errors, clear its spinner, and let cancel go back to the order list for every role.

Today the pay page tests all reach the page the same way: `openPayPage()` starts the app as role 1, a store user, and taps the first unpaid order on the main page. That hides everything that depends on how the user got there. In `PayFragment`, the cancel handler on `btn_nav_header_right` looks up `ShoppingCartFragment` with `findFragment` and calls `clearCheckedItems` and `onRefreshPage` on the result without checking it. `WXPayFragment` does the same when `sendReq` is false. A clerk who comes from `MainQueryOrderFragment` probably has no cart page in the stack, so both paths can fail on a null reference. I plan to guard both lookups with a null check and leave the `backToFragment` call after them as it is. I am not building a separate return path for clerks, because `backToFragment` should already close the pages above the orders page. The test has to prove that it lands on `MainQueryOrderFragment`.

Two more defects sit in the handler. For message 7 it casts `msg.obj` straight to `PaymentEntity`. When the portal request fails, the object is probably an error and not an entity, so the cast throws. Falling back to an empty `PaymentEntity` lets `payParameter` come out null, and the existing null check skips saving the app id. On the WeChat reply with code "140000", the code shows the toast and returns without `model.dismissProgressDialog()`, so the spinner stays up. I also add an `onDestroy` that unregisters `wxPayReceiveBroadCaste` when it is set, so a closed pay page does not leave its receiver behind.

For the tests I change the helper to `openPayPage(role, portalFails)`. The store tests keep passing 1 and false. To make the portal fail without new fixture plumbing, I append an empty `JSONObject` to the fake portal's "orders" array after the order list has loaded its two rows. An order with no trader should make the portal answer with an error. Doing this after the wait matters: the list still shows two orders, and only the later pay request meets the broken data.

The error test changes to role 2. This is the case where no cart page is in the stack and earlier steps must not depend on one. After the Alipay "订单不存在或已支付" toast, it also taps WeChat and submits again, then waits until the latest alert dialog is no longer showing. That pins the spinner dismissal on the "140000" path. It still goes on to blank `wxpayPartnerId` and checks that the page closes. With a clerk, that close now runs through the guarded `WXPayFragment` branch.

The new clerk test opens the page with a failing portal, picks WeChat and submits. It waits until the latest dialog is no longer a `ProgressDialog`, then asserts that the dialog shows "com.android.volley.ServerError". It then taps cancel, lets the main looper idle, and checks that the top main page is `MainQueryOrderFragment`. Together these cover the cast, the shown error and the null-safe cancel.